The news brief binding still types its bindable model as the old `NewsBriefModel` from `app.ui.data.model`. The list and detail code now pass `DaldaLor` items around, so this binding no longer lines up with the data fed to it. It should accept and expose the same model type that its callers use.

Right now `NewsBriefBinding` imports `app.ui.data.model.NewsBriefModel`. It keeps a `@Bindable` field `mNewsBriefModel` of that type, and the abstract setter and the getter are typed the same way. Nearby code has settled on `app.model.DaldaLor`. `NewsBriefBinding2` and `TitleBarBinding` are being moved to it, and the list adapters already work with `DaldaLor` items. Leaving this binding on the old type would make its setter reject those objects, or force a conversion step for nothing.

The simplest consistent fix is to swap the import and retype the field, setter and getter. I'll keep the names `mNewsBriefModel`, `setNewsBriefModel` and `getNewsBriefModel` so layouts and callers that use the variable by name don't change. A wrapper or adapter class would just add indirection. The concrete `Impl` subclass and its `setVariable` cast still need a look, because they probably cast to `NewsBriefModel` too. The same goes for layout XML that declares the variable type. A test should confirm that a `DaldaLor` passed to `setNewsBriefModel` comes back unchanged from `getNewsBriefModel`.